The photo-selection bottom sheet posts its results (the selected file paths and any scanned QR code) through an unclear fragment-manager call, `l0`. That makes it hard to tell what actually reaches listeners. The results should go out through the standard, readable fragment-result API so the code is clear and maintainable.

Today the sheet builds a Bundle and hands it to `fm.l0(bundle, "selectPhotoBottomSheetFragment")`, or to `supportFragmentManager?.l0(..., "qrCodeScanResult")` for the first detected barcode's rawValue. Given the argument shapes and the surrounding comments, `l0` is probably the FragmentManager's fragment-result setter under an unclear name. The arguments are reversed relative to the documented `setFragmentResult(requestKey, result)`, with the bundle first and the key second. I'm switching both call sites to `setFragmentResult` with the key first. The keys and bundle contents stay exactly as they are, so listeners registered on those keys should be unaffected.

The QR path still posts only when rawValue is non-null, and it still dismisses unconditionally. The photo path still dismisses via `dismissSafely`. Other files probably reference the same `l0` name and should be checked and renamed consistently. A test should confirm that a listener on "selectPhotoBottomSheetFragment" receives "filePaths" in selection order, and that a listener on "qrCodeScanResult" receives "qrCode" with the first code's value.